The video preview screen no longer builds against the rest of the app. It still refers to preference, preview-state and view-compat helpers that now live elsewhere. It also makes short, unclear calls into the image loader and the zoom/gesture controller, where other code now uses the named equivalents. The progress updater and seek handling expect the fragment to keep the shown second, a handler and a pending seek position, and the fragment has none of these. The screen should compile again and behave as before: the same autoplay and stop rules, and gestures disabled until playback starts.

Today the fragment reads the autoplay/stop preference through `AppPreferences.instance.prefs`. It marks first display through `PreviewState.visited`, and it tags the preview view through `ViewRegistry.views` and `ViewSupport.setTransitionName`. Those helpers have moved. The same `prefs.getBoolean(key, false)` checks now go through `PreferenceStore.instance`. The one-time flag becomes `PreviewFlags.shown`, the view map becomes `ViewTags.viewMap`, and the transition name goes through androidx `ViewCompat`. The logic around each call stays as it is: the `!restoreFlag` guard, the choice between `stopPlayback(false, true)` and `stopPlayback(true, true)`, and the "set only if not yet set" pattern.

The gesture controller is the less mechanical part. The code writes `settings.gesturesEnabled` and `settings.boundsRestricted` directly, as bare fields. I want to go through `getController().getSettings()` instead. Disabling becomes `GestureState.setDisabled(settings, true)` in `onViewCreated`, with the matching `false` when playback starts. Bounds restriction becomes `enableBounds()`. The flag's sense is inverted, because the old field meant "enabled" and the helper takes "disabled". I have to pass `true` where the old code wrote `false` and the reverse, or gestures would be live before the video starts. I still need to look at `GestureState` to confirm it only flips that one setting and nothing else. The layout-change listener makes a related move: it switches from an unclear `f()` on the controller to `resetState()`.

In the Glide chain, the meaning of the trailing `f()` is unclear. The error-placeholder load in the player event listener is being switched to `dontTransform()`, so I am treating this call the same way. The preview thumbnail is meant to match the video surface for the shared transition, so leaving it untransformed fits. The load listener also becomes `ImageLoadListener2`. I need to check that class is wired with the same `(this, 0)` mode semantics as the old preview listener, because the thumbnail callback decides when the outline and surface swap.

The missing state is another reason the file won't compile. `VideoUiRunnable` writes `fragment.currentPosition` as whole seconds from `player.getCurrentPosition() / 1000L`, and it drives the seekbar and the current-time label from that value. So the fragment needs an `int currentPosition`. The progress runnable also expects a `handler`. I could add a third `Handler` on the main looper, but that would split posting and removal across two objects, and a `removeCallbacks` on the wrong one would leave the updater running. So I make `handler` point at the existing `mainHandler`. I also add `pendingSeekPosition` as a `long` for a seek that the user asks for before the player exists. Whatever consumes it on player ready still needs a look.

Edge cases. `currentPosition` starts at 0, so before the first tick the label shows zero. A pending seek of 0 is indistinguishable from "no pending seek", which is harmless because seeking to 0 on a fresh player changes nothing. Because `handler` and `mainHandler` are the same object, removing callbacks through either name clears both.

A test should pin down several things. First, the preference-true path calls `stopPlayback(false, true)` and the false path calls `stopPlayback(true, true)`, both when visibility drops and in the pause path. Second, gestures are disabled after `onViewCreated` and enabled once playback starts. Third, the progress tick leaves `currentPosition` equal to the player position in whole seconds, with the seekbar matching. Finally, the preview view receives the source path as its transition name.